LogoSticker stores its shadow and stroke switches as Integer flags (1 on, 0 off). Callers that hold a true/false value have to convert it to 1 or 0 by hand every time. Callers should be able to pass a yes/no value directly, with a missing stroke value treated as off.

Today LogoSticker has only setShadowEnable(Integer) and setStrokeEnable(Integer). They store whatever they are given, and the getters return the same Integer. Code that decides "shadow on" as a boolean has to turn it into 1 or 0 at each call site. That is easy to get wrong and spreads the encoding around. I'll add overloads next to the existing setters instead of changing the field type. The field type would ripple through serialization, cloning and every getter user, and the Integer setters stay as they are.

For shadow, a primitive boolean overload is enough: true gives 1, false gives 0. For stroke I take a Boolean and treat null as off through Boolean.TRUE.equals. A null literal would now be ambiguous between the two overloads, so existing callers passing null need a look. Tests should check that true stores 1, false stores 0, and a null Boolean for stroke stores 0.